List construction across the codebase goes through the project's own ListUtil helpers (listOf, arrayListOf) when the Kotlin standard library already provides the same functions. The duplicate helper should stop being used, with every call site relying on the standard collection builders, so one fewer private utility needs maintaining.

In CheckingVisitor, the callback that collects NodeKey entries creates its list on the first key by calling ListUtil.arrayListOf with a single-element array. Later keys are appended to that list, and it is stored in ref.element. The caller needs a mutable list back, because it calls list.add on later visits. Kotlin's CollectionsKt.arrayListOf with a vararg array returns a mutable ArrayList holding those elements, so it is probably a drop-in replacement. I still need to check that ListUtil's version didn't wrap or copy the list in some other way.

The same substitution runs through many files: the settings licence list, the schema delegate's index and foreign-key column lists, the genre tiles, and others. In those places, listOf with a single element or an array maps directly onto CollectionsKt.listOf. The SwitchFunction2 file already uses CollectionsKt, so only its call sites change. Every other touched file except MixedStateHolder needs the kotlin.collections.CollectionsKt import.

I am keeping the builders as they are, listOf as listOf and arrayListOf as arrayListOf, so that mutability stays the same. Once no callers remain, ListUtil may become removable, but that still needs a look.

A test should check three things: the visitor accumulates keys in insertion order, the first key is present after creation, and the Room schema validation still matches.